The start screen's activity is hard to read because many of its fields and methods have unclear or misspelled names. A reader cannot tell what the stored picker request code and folder are, what the toast field holds, which method handles the gallery and saved-card clicks, or what the image-format check rejects. We want these names to say what they hold or do, including the keys the picker state is saved under. Behaviour must stay exactly the same: picking, rejection messages, permission handling and deletion should all work as they do now.

The activity keeps the picker's state in two fields, `index291` and `strPath`. `selectImage` sets the first to 291 and the second to whatever `bitmapChooser.choose()` returns. `reinitializeImageChooser` uses both to rebuild the `ImageChooserManager` when a result arrives after the field was lost, and `onSaveInstanceState`/`onCreate` carry them across recreation under the keys "index291" and "strPath". None of these names says what the value means. One holds the chooser type or request code, the other the chooser's folder path. I'm renaming them `chooserType` and `chooserPath`, updating the bundle keys to match and rewording the comments that mention them.

Several other names have the same problem. The static `strMsg` is a `Toast`, not a string, so it becomes `toast`. `indexVertion` is a misspelled name for `Build.VERSION.SDK_INT`, which `deleteRecursive` sets and `deleteFromGallery` passes to `ScanFile.refreshAlbum`, so it becomes `sdkVersion`. `inIT` becomes `init` and `permission_Dialog` becomes `showPermissionDialog`. `goingforword(View Clk)`, wired as the click listener for `loutGallery` and `loutSaved`, becomes `onCardClick(View view)`, and its local `fDelete` becomes `chooserFolder`. `dontaccept` only tests whether the path ends in ".GIF" or ".gif", so I'm naming it `isGif`. Its doc comment already says that only those exact endings are rejected, and I'm leaving both the check and the comment as they are, because this task only touches names.

I'm doing plain renames and not restructuring anything else. The code hints at cleanups, such as the literal 291 appearing in several places or the shared static toast. Changing those would alter behaviour or widen the review, and the goal is that reading the screen gets easier while nothing the user sees changes. Every rename is local to this class. The public ones need a check before I'm sure. `onCardClick`, `isGif` and the old `goingforword` are public, so I still need to search the project for any other reference, including layout XML. An `android:onClick="goingforword"` attribute would only fail when the view is tapped. The listeners here are set through method references, which the compiler checks, so those two are covered.

The bundle keys are the one rename that reaches beyond the source code. If a bundle saved under "index291"/"strPath" were ever handed to the new code, `getInt` would return 0 and `getString` null. `reinitializeImageChooser` would then build a manager with the wrong type and folder. Saved instance state probably doesn't survive an app update, so in practice both sides use the same keys. The write and the read still have to change together, and they must use the same spelling.

The other paths keep their meaning. `showToast` still cancels the previous toast before showing a new one. `onRequestPermissionsResult` still shows the dialog only when the first grant result is not granted and the array is non-empty. `deleteRecursive` still sets the SDK value before any call to `deleteFromGallery`. The one-second `boolClick` debounce now posts through `view` instead of `Clk`, and it is the same object.

A test should rotate the screen, or otherwise recreate the activity, after starting a pick. It should then check that the result still comes through: the chooser gets rebuilt with type 291 and the saved path from the new keys. It should also confirm that a ".gif" path still shows the not-supported toast and that "a.Gif" is still not rejected by that check. Tapping the gallery card should open exactly one picker even on repeated taps, and denying the permission should still bring up the dialog.